When the shared OkHttp client is in use, fetchDocument treats an error response such as a 404 or 500 as a normal page and parses its body. Scrapers then quietly work on an error page. It should fail with an HTTP status error, the same as the jsoup path, so callers can detect and handle it.

Right now fetchDocument has two paths. When HttpHelper.getClient() is non-null, it builds a request, executes it on HttpHelper.client, and hands response.body().string() to Jsoup.parse without looking at the status. The jsoup fallback, with its 9 s timeout and the page as referrer, probably already throws HttpStatusException on error codes by default. So the same failing URL acts differently depending on which client is configured. The cause is simply the missing status check.

I'll check response.isSuccessful() inside the try-with-resources, before reading the body, and throw jsoup's HttpStatusException with the status code and URL. I'm choosing that over a plain IOException, or returning null, because callers already deal with it from the jsoup path and it fits the declared throws IOException. The response still gets closed when it throws. Redirects are probably followed by OkHttp before the check, so only the final status counts. I still need to look at whether any caller relied on parsing error pages. A test should serve a non-2xx status through the OkHttp path, expect HttpStatusException with that code and URL, and confirm that a 200 still parses.